The write methods on our shared-preferences helper are named putString2, putBoolean2 and putInt2. The "2" suffix means nothing to anyone reading the code, it does not line up with the read side (getString, for example), and it makes callers like UserInfo and SplashActivity look as if they are using some special variant. I would like the write methods to have plain, conventional names that match the type they store. Every existing caller should keep working with exactly the same behaviour. Stored keys and values must not change, and writes must still reach disk before the call returns.

Right now SharedPrefsHelper exposes putString2, putBoolean2 and putInt2. Each one opens an editor on prefs, sets a single key and calls commit(). The comment on the string variant says this is deliberate: commit() writes synchronously and blocks until the value is on disk. UserInfo sends all of its persisted state through these methods. That covers the version-enter marker, the userinfo blob, username, token, password hash, mobile, locale, language, user id, avatar, name, gender, the recommend flag, rushing distance, the voice flag, agree info and merchant status. SplashActivity also uses putBoolean2 to record the permission-statement flag once permissions are granted.

The problem is only naming. The read side uses names like getString, so the "2" on the writers is an unexplained asymmetry. Nothing in the method bodies distinguishes them from a plain put, so the suffix gives no information and only makes readers wonder whether a non-"2" version exists somewhere with different semantics. I want the writers called putString, putBoolean and putInt. Their bodies, including commit(), stay exactly as they are.

The alternative is to add the new names as thin wrappers and keep the old ones around, deprecated. I don't think that pays off here. The helper is an internal singleton reached through getInstance(), and the callers are application classes I can update in the same change. Keeping both names would preserve the confusion I'm trying to remove. I also won't switch to apply() while I'm in here. The comment states the synchronous write on purpose, and some of these values, such as the permission flag written just before loadVersionInfo(), probably rely on being persisted before the next step runs. A rename should not quietly change durability.

Before renaming I need to check that SharedPrefsHelper doesn't already declare a putString, putBoolean or putInt with the same parameter types. If it does, the rename would either fail to compile or, worse, silently merge two methods with different behaviour. If one exists with a different signature, the new method becomes an overload, and I'd want to be sure no caller ends up resolving to the wrong one. The Android Editor methods share these names, but they are called on the editor, not on the helper, so there is no clash inside the bodies.

Beyond UserInfo and SplashActivity, I still need a project-wide search for putString2, putBoolean2 and putInt2. Any caller I miss breaks the build. That failure is loud, which is better than silent, but it is better caught now. Reflection or string-based lookups of these method names are unlikely, but they are worth a quick grep too. The key constants (TOKEN, USER_ID, LANGUAGE and the rest) are untouched, so data already on devices keeps being read and overwritten under the same keys. Setters like setLanguage and setUserId that also update a field on UserInfo keep doing so before the write.

For tests, the main thing to pin down is that behaviour is identical after the rename. Calling a UserInfo setter such as setToken, setUserId or setVoiceOpen and then reading the value back through the matching getter should return what was written. A test on SharedPrefsHelper directly can confirm that each renamed writer stores its type under the given key and that the value is visible immediately after the call returns. That guards the synchronous commit. Beyond that, a clean compile with no remaining references to the suffixed names is the real check that every caller was updated.